When a user opens a post from the group dynamics feed and then shares a link from that post's page, the share is not credited to the post as a transfer. Opening a post's page should mark that post as the current transfer target in the IM layer. The post's share and transfer counts depend on this.

The existing test in GroupDynamicActivityTest goes only as far as the feed. It loads GroupDynamicActivity, waits for a TemplateDynamicView to appear, and checks that the first row reads "Post 12". Nothing yet covers what happens after the user taps into a post. The post opens in WebViewActivity, and url shares from that page go out through IM. IM.Companion.getInstance().getDTid() is probably the id the share is attributed to, so opening a post's page needs to set it to the post's id. I'll make sure the tap passes the dynamic's id through the started intent and that the web page stores it in IM. This beats having the share code look the post up later, because the web page has no other link back to the feed row.

The test clicks the first TemplateDynamicView. It then builds WebViewActivity from the intent shadowOf(feed).getNextStartedActivity() returns and asserts getDTid() equals "12". That pins down both the extra on the intent and the IM update. I still need to check that other routes into WebViewActivity don't leave an old tid set.